Account change events are identified by bare integers such as 1, 2, 6 and 10, repeated across activities, helpers and the API layer. A reader can't tell what each number means, and a typo in one place would silently break a toast or a login flow. The event-type codes should be named and shared so every producer and consumer agrees.

In MeInfoActivity the switch on userAccountEvent.eventType compares against literal 1, 2 and 10. It shows "手机绑定成功！", "绑定成功！" or "解绑成功！", and any other type just refreshes the rows. SettingActivity has the same switch with the same numbers. CommonApi passes 1, 2, 6, 7, 8 and 9 to saveAccountInfo. H5UserHelper checks for 1 or 6, and AccountEventHandler checks for 4 on logout. Nothing ties a producer's number to a consumer's number. The comments even have to explain what "source code 6" means. I'll put named int constants on AccountManager, because that is where saveAccountInfo lives, and use them everywhere. Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also mean changing the UserAccountEvent field type.

The values must stay identical (1 for bind phone, 2 for bind third, 10 for unbind third, and so on), so behaviour doesn't change. The comments that cite the raw numbers still need a look. The unbind call site in CommonApi also needs converting. A test should confirm that each constant keeps its old numeric value and that binding a phone still shows the same toast.